The bookmark storage class, along with several other classes (a seek bar listener, a bitmap pager adapter, the app preferences wrapper), does its null checks through a helper imported from the unclear package p.h.b. Its methods are all overloads named a, so a reader cannot tell a parameter check from a bare null failure without looking up the helper. I want these checks to use the standard Kotlin runtime Intrinsics with their descriptive method names. Behaviour must stay the same: a null argument fails with the same parameter name, and a null internal value still fails.

Right now BookmarkDao imports Intrinsics from p.h.b and calls two shapes of it. In clearBookmarks, deleteBookmarkWithFiles, deleteLinkAndFile and saveLinkImage, each null parameter leads to Intrinsics.a with a name string such as "db", "activity", "nmf" or "linkname". Each call is followed by throw null. In the cursor-handling code further down, where a cursor, a hasNext Boolean, a savePath string or the final id can be null, it calls the no-argument Intrinsics.a(). The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already and the standard Intrinsics can be reached.

The problem is readability and reliance on an odd local helper. The same name a covers at least three meanings across the project. The one-string form is a parameter check. The no-argument form is a plain null failure. The other files also use a two-argument form that checks an expression's value. The kotlin.jvm.internal.Intrinsics class names these checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull, and each name says what the call is for.

I'll make a direct mapping. Each one-string call becomes checkParameterIsNotNull, passing the variable that was just tested and the same name string. Each empty call becomes throwNpe. This file has no two-argument calls. I keep every name string exactly as it is, even where it differs from the Java parameter name, as with "view" for obj in the pager adapter. Those strings end up in failure messages, and the task is to keep behaviour the same. I also keep the trailing throw null after each call. The Java compiler cannot know these helpers never return, and without it branches such as the return of id or the use of the cursor would fail to compile or would fall through. One alternative is to replace everything with Objects.requireNonNull or hand-written exceptions. I'm not doing that, because it would change exception types and messages and would be a bigger, riskier edit than swapping in the equivalent runtime calls.

The guard is the key edge case. checkParameterIsNotNull is only reached when the value is already null, so it always throws and the variable argument is purely informational. I need to confirm that the Kotlin runtime version in use still provides checkParameterIsNotNull and throwNpe under those names, because newer runtimes may have deprecated or renamed them. If they are absent, the build will say so immediately. The finally blocks that call throwNpe when currentCursor is null keep their current effect: a null cursor there still raises an exception, which would replace any exception already propagating from the try.

The same swap has to happen in every file that imports p.h.b.Intrinsics, including SeekBarProgressListener, BitmapPagerAdapter and AppPrefs. There, the two-argument form becomes checkExpressionValueIsNotNull with its message strings unchanged, including the one with the ellipsis character. Once nothing references p.h.b.Intrinsics, it may be removable, but whether anything else still uses that package needs a look first.

A test should pin down the following. Calling clearBookmarks, deleteBookmarkWithFiles, deleteLinkAndFile or saveLinkImage with a null db, activity, nmf or linkname throws, and the message names the same parameter string as before. Valid arguments run through unchanged. On the cursor paths, a query that yields a null cursor still ends in an exception rather than a silent null return. A compile of the whole project with the p.h.b import gone confirms no file was missed.